UserInfoMapper, the step that passes a fetched user profile through a stream, relies on an odd synthetic accessor on UserApi (access$4600) to record the profile. The profile should end up as the signed-in user's info in LoginUserManager, through a plain, readable call.

Today apply hands each MTUserInfo to UserApi.access$4600 and returns the same object. I can't tell from the name what that accessor does. It's unclear why it exists, and it ties the mapper to a private detail of UserApi. It probably just stores the profile. Whatever it does, the intent is that the fetched profile becomes the current user's info. LoginUserManager already holds the login token, as the HTTP tests set it through setLoginTokenBean. So I'll call LoginUserManager.getInstance().setUserInfo(userInfo) directly and update the class comment to match.

The mapper stays a stateless singleton that returns its input unchanged, so its callers need no changes. I still need to check whether anything else calls access$4600 and whether UserApi should drop it. A test should show that mapping a profile leaves LoginUserManager holding exactly that object and that the same instance flows on.